When adding a pre-class meeting record, the template page lists the templates the user saved with earlier records, but tapping one does nothing. Team leaders have to re-enter the meeting place, attendance figures, specific matters, check contents with their ticked options, and training plans by hand every time, even when a meeting repeats a previous one. Tapping a template should load its saved contents, fill the new-record page as if each picker had been used, and switch to that page so the leader only adjusts what differs.

Today the template list in ChoosePreClassMeetingTemplateFragment builds its adapter with a null click listener, so a tap goes nowhere. The template list bean carries only tpl_name, with no id, so even with a listener there is nothing to ask the server for. The by-id response bean, ResopnsePreMeetingTplsByIDBean, has no data field at all. The form in AddNewPreMeetingFragment can only be filled through its pickers, each of which hands back beans that it keeps in caches such as listBeansItemCache, listBeansCheckContentCache and listBeanTeachingPlansCache, along with comma-joined id builders used when submitting.

A template stores the same things as the record it was saved from, so I type the by-id response's data as ResponseGetMeetingBean.DataBean rather than inventing a parallel bean. The template list item gains an id, the adapter click asks the presenter for the template by that id, and the view callback passes the data to AddPreMeetingRecordActivity. The activity finds the AddNewPreMeetingFragment among its fragments, hands the template over, and moves the pager to item 0. The presenter and view interface also need the by-id call and callback, which I still need to add.

In the fragment I add one method that writes the template into the same fields the pickers write. I could rebuild the UI from the meeting bean directly, but submission and re-opening the pickers read the caches and string builders. Filling those with picker-shaped beans means everything downstream works unchanged. So each specific matter becomes a ResponseGetItemBean list bean marked checked. Each check item becomes a ResponseCheckContentLibraryChooseBean list bean with its options converted, where an option counts as ticked when getChecked() equals 1. Each teaching plan becomes a ResponseTeachingPlans list bean. The summary TextViews show the first entry's content or title, or empty text when the list is empty. The attendance line follows the same text format the attendance picker probably produces.

Edge cases follow from this. Each cache and builder is cleared before refilling; otherwise applying a second template, or applying one after manual picks, would mix the two selections. For check contents, only ticked option ids go into sbCheckContent, not the check item ids. I should confirm that matches what the picker result path writes, or submission will diverge. A template with no items, check items or plans leaves its field blank, not stale. If the server returns null lists rather than empty ones, the loops would throw. I still need to check whether ResponseGetMeetingBean guarantees non-null lists, and guard if not.

The activity finds the fragment by walking getSupportFragmentManager().getFragments() instead of holding a reference. That is probably fine, since the pager adapter adds both pages, but if the first page has not yet been created its views are not there to fill. With two pages, it most likely is.

A test should apply a template with items, checked and unchecked options, and plans, then assert on the caches, the joined id strings, and the summary texts. It should also show that applying a second template replaces the first, that empty lists leave blank fields, and that the pager lands on the new-record page.